The Photos-tab timeline tests build their photos around the current wall-clock time, so whether two photos land on the same day, or a photo lands on the expected earlier day, depends on when the suite runs. Close to midnight, or across a daylight-saving change, the day grouping can shift and the tests fail for reasons unrelated to the timeline. The tests need a time reference that gives the same day grouping whenever they run.

In photosTabShowsThePhotosByDay, pinchingTheDaysShowsTheMonths and deletingASelectedPhotoTakesItOffTheTimeline, "now" is System.currentTimeMillis(). Photos are placed at offsets such as now - 3 * DAY and now - 3 * DAY - 1000, and the first test expects the last two to share a day. If the run starts in the first second after midnight, subtracting that extra second puts the photo on the previous calendar day. DAY is probably a fixed span, so a daylight-saving change inside the three or forty days can also move an offset across a day boundary when it starts near midnight. The month test is less fragile, but it uses the same reference, so it should follow the same rule.

I'll anchor the tests to the middle of today instead. A small helper takes Calendar.getInstance(), sets HOUR_OF_DAY to 12 and returns the millis; it needs a java.util.Calendar import. I leave minutes and seconds as they are: anywhere in the noon hour is hours away from either midnight, so a one-second gap or a one-hour clock shift cannot change the day. A fixed date would also be stable, but it could sit outside any "today" or recent-range behaviour the tab depends on, so I keep the anchor on the current day. The tests should keep checking the same grouping. They must now give that result at any time of day the suite runs.